Scrolling the theme detail list crashes with a ClassCastException once the top visible item is a plain SimpleNews rather than a section header. The sticky subtitle and tag bar should keep working for every item, highlighting the tag whose group name matches the item's group.

In the scroll handling, I take the item at position i from mAdapter, cast it to SimpleNews, and update mSpecialSubTitleView with its group name and click data. I then unconditionally cast that same object to ThemeSectionEntity so I can find its index in mThemeTagAdapter and select it. That second cast only holds when the item is a section entity; ordinary news items in the list throw. So the subtitle update works, but the tag selection line is the crash point.

I keep the direct lookup when the item really is a ThemeSectionEntity, because indexOf on the tag adapter's data works there. Otherwise I walk sectionEntities and pick the first entry whose getGroupName equals the item's group name, using TextUtils.equals so null names don't throw, and select that entry's index. If no group matches, the tag selection is not changed. Whether sectionEntities is populated by the time scrolling starts still needs a look. A test should scroll onto a non-section item and check there is no crash and the matching tag is selected.